Save-game chunk IDs are hard-coded as bare numbers (1004, 1009, 0x3F3, and so on) in each class's SGSaveChunk and SGLoadChunk. Nothing ties a number to its class, so collisions or save/load mismatches are easy to introduce and hard to spot. The IDs should be named and kept in one central place.

In RaceTimer, SGSaveChunk creates its chunk with GameObject.NewChunk(1004, ...), and SGLoadChunk reads the fields only when cFC.GetID()==1004. The same literal appears twice and has to match by hand. The comment next to it even says it must match the 1004 written in SGSaveChunk. CarInRace, Race, XRDestroyable, the race tracers, WV_Vehicle and others follow the same pattern, some written in hex such as 0x03ef and 0x3F3. Nothing in the code tells whether two classes share an ID.

I'll replace each literal with a named constant in a shared chunk-ID class, for example EXRSGChunks._CHK_RACETIMER. I prefer that to a per-class static field because one list makes duplicates visible at a glance. Each constant must keep its current numeric value, or existing saves will fail the ID check and their load will be skipped without any error. Every other SGSaveChunk/SGLoadChunk pair needs the same treatment. A test should round-trip a save and confirm that the written IDs are unchanged and that every constant is unique.